The bookmark and enable toggles in the course detail screen read and copy the UI state as plain Object, so the state's type is lost. Since the state now holds a Course item and the view model exposes a typed MutableStateFlow, these updates should be typed as course detail state.

Inside ToggleStateContinuation's resume branches, the code loops on mutableStateFlow.getValue(), builds a copy, and retries until compareAndSet succeeds, so concurrent changes to other fields are kept. Both branches declare currentState and copiedState as Object. The view model's mutableUiState is now a MutableStateFlow<CourseDetailState>. CourseDetailState's item is now a Course, and the static copy takes a Course. With Object locals, passing currentState into CourseDetailState.copy needs a cast, or it won't compile. Typing both locals as CourseDetailState fixes this and keeps the retry loop as it is.

I'm only changing the declared types. I'm not rewriting the loop with the flow update helper, because keeping compareAndSet keeps this change small. I should probably check the copy masks in both branches to confirm that only the toggled field changes. A test should toggle the state while another field changes in between, and confirm that both updates survive.